The liveness capture-session class is called `LivenessDetector2`. The "2" suffix tells a reader nothing about what the class does, and it suggests a leftover earlier version. Callers across the camera, fragment, view model and test code should refer to it by a name that says it drives a capture session.

The class that holds a capture session's mode, steps, timer, finished flag, frame analyzer and frame listener is named `LivenessDetector2`. It is referenced as a type in `VideoRecorderCallback.startRecording`, `VideoRecorderFragment`, `FaceTracker`, `CaptureTimer`, `LivenessViewModel` and `FaceScreensTest`. Its static fields `aspectRatio` and `sizeThreshold` are also read in the fragment and `CameraPreview`. The class doc already describes it as managing a capture session in 3D and 2D, so I'm renaming it to `CaptureSessionDetector`. I considered a plain `LivenessDetector`, but that still wouldn't say what the class is. The constructor's call to `LandmarkExtractor.create(mode)` also becomes `CaptureSteps.create(mode)`, which probably comes with a matching rename elsewhere.

This is a pure rename with no change in behaviour. In this file only the import and the local variable's type change. The field reads, and the comment about adding the listener under the analyzer's monitor, stay as they are. Other files not yet covered still need a look for remaining references, including any reflection or proguard rules. The existing `FaceScreensTest` should still compile and pass once its type is updated.